The price-table controller reads system parameters by bare numeric IDs: 50 for the list of registered price tables, 361 for whether an unregistered table may be added, 390 for whether a sale price may fall below cost, and 142 for whether item discount or surcharge is a percentage. Nobody can tell what these numbers mean without looking them up. The same IDs are repeated across other controllers, such as the product, DAV and pre-sale controllers, so a typo or a renumbering could silently break one caller. Each parameter lookup should name the parameter it reads, with the behaviour left exactly as it is.

In TabelaDePrecoControle every parameter access passes a literal integer. incluirTabelaPreco reads parameter 50 with pc.getParametro and appends the upper-cased table name to its value after a ";" check. validarTabelaPreco checks the same parameter 50 through Biblioteca.encontrouStringParametro. The validation path calls validarParametroAtivo(361) before it allows an unregistered table. It compares getValorParametro(390) with "N" to block a sale price below cost. validarPrecoMinimoProduto treats getValorParametro(142) equal to "S" as percentage discount mode. The logic is fine. The issue is that the meaning of 50, 361, 390 and 142 lives only in someone's head or in the parameter table.

The same IDs recur elsewhere: 390 in the DAV and pre-sale controllers and 142 in the product controller, alongside 279, 301, 270, 362, 82, 83 and 304. So I'm replacing them with named entries in Constante rather than file-local constants. Constante already holds shared values like REGIME_TRIBUTARIO_EMPRESA and STATUS_OK, so one definition per parameter there keeps every caller in sync. An enum or typed wrapper would mean changing the ParametroControle and Biblioteca signatures, which is more than this cleanup needs. Plain int constants keep those method signatures as they are.

Here I need PARAM_TABELA_PRECO for 50, PARAM_PERMITE_INCLUSAO_TABELA_PRECO_REMESSA for 361, PARAM_PRECO_VENDA_INFERIOR_PRECO_CUSTO for 390 and PARAM_ACRESCIMO_DESCONTO_ITEM_PERCENTUAL for 142. The other controllers need their own names. I'll reuse the exact same constant wherever the same number appears, so two names never point at one ID. Each constant's value must equal the literal it replaces. A wrong value would not fail to compile; it would just read the wrong parameter. That makes a careful check of each value the main risk. The existing comparisons stay as they are, including the `.equals("N")` call made on the returned value for 390, which still needs a look if that value can be null.

A test should pin each new constant to its old numeric value (50, 361, 390, 142, and the others) so a later edit cannot drift. Existing tests on price-table inclusion and validation should keep passing with no change in result.